The two image helpers, resizeImage and revitionImageSize, take unclear single-letter parameters. One is called `i` and is the target side length. The other is called `j` and is a byte budget. Their doc comments use the same letters, so a caller reading the signature or the Javadoc cannot tell what each number means without reading the body. I want the parameters and the documentation to say plainly that one is a pixel size and the other is a maximum byte count. The behaviour of both methods must stay exactly as it is, and callers must not need to change.

Today resizeImage(Bitmap, int i, boolean zoom, boolean haszoom) uses `i` as the length one side should end up with. It returns the bitmap as is when haszoom is false and `i` is at least both the width and the height. Otherwise it picks which side becomes `i` based on orientation and the zoom flags. It derives the other side by integer division, then builds a scale from those. revitionImageSize(Bitmap, int i, int j) passes `i` to resizeImage with zoom true and haszoom false. It then compresses to JPEG at quality 90 and drops the quality by 10 while the output is longer than `j` and quality is above 0. The Javadoc and an inline comment refer to `i` and `j` directly, so the unclear names leak into the documentation too.

What's wrong is only readability. `i` reads like a loop index, and `j` gives no hint that it is a byte limit. I'll rename `i` to `size` in both methods and `j` to `maxBytes` in revitionImageSize. I'll update every use in the bodies and every mention in the Javadoc and the inline comments to match. I could have added a longer explanation to the comments and left the names alone. But the names show up in IDE hints and in the signature itself, so fixing them at the source is better. I'm not changing parameter order or types, so Java call sites are unaffected; parameter names are not part of the call contract.

Care is needed not to change any arithmetic while renaming. The expressions such as `height * size / width` keep the same operand order, so truncation stays the same. That includes the noted case where a very thin image can derive a side of 0. The early-return condition still uses `>=` on both sides. The loop condition stays `byteArray.length > maxBytes && quality > 0`. The out-of-memory and exception handling is untouched. The zoom and haszoom parameters keep their names; only the numeric ones are unclear.

Nothing else in the file needs to change. Callers pass positional arguments, so they should compile as before. That is worth a quick search to confirm, though, in case anything reflects on parameter names. A test should pin behaviour rather than names. A 2000x1000 bitmap with size 500 and zoom true should come back 500x250. An image already within size, with haszoom false, should be returned as the same instance. revitionImageSize should stop at the first quality whose output fits within maxBytes, or at quality 0.